Each time the observed set of IDs changes and the ding plays, the app binds to the player service again and never unbinds. Connections pile up for the life of the activity. Only the most recent sound should keep the service bound, and it must still play to the end.

Today onChanged compares the new HashSet<Long> with the previous one. When the change warrants it, it binds to PlayerService with a fresh anonymous ServiceConnection. onServiceConnected casts the binder to PlayerService.LocalBinder and calls playSoundEntry("robinhood_ding_elegant"). Nothing ever calls unbindService, so every ding leaves one more live binding on the activity.

The obvious fix is to unbind right after playSoundEntry. I avoid that because dropping the only client could probably let the service stop and cut the sound off mid-play. Instead I keep the last connection in a field on the observer. When a new connection comes up, I unbind the previous one and store this connection in its place. That leaves one binding once the newest connection is up, and the playing sound keeps its service alive. I do the swap inside onServiceConnected, so the old binding is released only once the new one is live.

One binding still survives after the last ding. Releasing it when the activity is destroyed needs a separate look.

A test should trigger several changes in a row and check three things: only one connection is bound afterwards, each earlier connection is unbound exactly once, and the latest sound is not interrupted.